The dimmed overlay in the crop mask does not always cover the whole editor area around the crop hole, so parts of the image can show undimmed. The bottom-right corner bracket is also slightly shorter horizontally than the other corners, so the frame looks lopsided. The dim should fill the whole mask area, and all four corner brackets should match.

In CropMask, the dimming Canvas is built from the caller's `modifier` plus `fillMaxHeight()`. That has two problems. First, `fillMaxHeight` alone does not stretch the canvas across the full width. The top/right and bottom/left band paths are computed from the canvas size, for example a 400 px canvas with a 300 px mask gives a hole from x 50 to 350, so a narrower canvas means the bands no longer reach the edges. Second, reusing the caller's modifier inside the composable probably applies size or padding twice, since it is likely also passed to the enclosing BoxWithConstraints; that still needs a look. I am switching the canvas to a fresh `Modifier.fillMaxSize()` so it always fills the box it sits in, and I am leaving the external modifier for the container only.

The corner path has a separate bug. On the bottom-left, the horizontal leg runs from `-CornerOffset` to `CornerLength`, a length of CornerLength plus CornerOffset. On the bottom-right, the leg ends at `size.width - CornerLength + CornerOffset`, which drops the offset and makes it shorter. Ending it at `size.width - CornerLength` mirrors the left side. A screenshot test should check that the dim reaches every edge at different aspect ratios and that all four brackets have equal leg lengths.